DeviceDetailViewModel no longer builds against the shared helpers and collaborators it uses. Those helpers are now called as extensions on their data: module creation from the model string, billing-period processing, dummy-chart creation and gap filling. The locale, the current module and the get-module use case are now reached through getter methods, and the navigator's updateFromEdit takes different argument names. The view model should compile against these APIs and behave exactly as it does today: same request contents, same billing-period order, same gap-filled charts and same relay and edit-navigation behaviour.

Today the view model calls its helpers as plain functions. It calls createModule(model), processBillingPeriods(list, isBimonthly), createDummyListDayFormat(ArrayList(), date) and its month, year and landscape variants, and fillGaps(chart, template). It also reads RedyLocate.locate, the module property and caseGetModule directly, and it passes moduleName, getInitials and isLocked to navigator.updateFromEdit. Those signatures have moved. Sibling view models in the same area already call the helpers on a receiver, such as billingPeriods.processBillingPeriods(...) and arrayListOf<EnergyChartDTO>().createDummyListDayFormat(date), and they use RedyLocate.getLocate(). The module detail activity now uses getModule() and isOn() on the module. This file has to follow the same shape or it will not compile.

I will keep the work mechanical and change only call shapes. I could wrap the new extensions in local private functions with the old signatures. That would add a second spelling of each helper and drift from the sibling view models, so I will call the extensions directly. Module access goes through getModule() everywhere: in changeRelayState and in the four buildRequestModelFor* builders. The use case goes through getCaseGetModule(), which is probably an accessor on a shared base. The date format's locale comes from RedyLocate.getLocate().

A few details need care. The dummy-list extensions are called on a fresh empty list, and the element type can no longer be inferred from a parameter position. So I will write ArrayList<EnergyChartDTO>() explicitly and import EnergyChartDTO. In the billing-period code, the sortedBy on endBillingDate has to run before processBillingPeriods(isBimonthly), so I will chain the call onto the sorted result. That keeps the order, and a date that fails to parse still throws before the callback runs. For the navigator, the new parameter names are name, initials and updateFromEdit. It is unclear why the locked flag is called updateFromEdit, but I will pass locked there so the same value reaches the same slot.

Edge cases must not change. In changeRelayState, the local on/off state must still change even when moduleLocalId is null, and only the request depends on the id. In the request builders, deviceId and moduleId must still fall back to an empty string. In the fill-gap functions, a null energyChart still becomes an empty list before fillGaps runs on it, so every slot comes from the template. The start date still defaults to today when convertSearchDate returns null. In initModule, nothing is requested when moduleId is null, and a response with no name still falls back to the locally built module.

Other files need the same treatment, and the sibling view models show it under way. I still need to check every call site of updateFromEdit and every reader of the module across the project. Any other screen still calling the old forms will break too. I also need to confirm that fillGaps as an extension still mutates its receiver in place, because the code returns value and relies on that mutation.

For tests, I want the build to compile as the first guard. Beyond that, a unit test should pin these behaviours. fillGapsForDate with a null chart should produce the full day template, and the month variant should respect size. Billing periods should reach the callback sorted by endBillingDate, and bimonthly detection should trigger on any single bimonthly period. changeRelayState with a null moduleLocalId should flip local state without sending a request. The request builders should send an empty-string deviceId and moduleId when the module lacks them.